The miscellaneous-files cleaner, like the other cleaner screens, still sets its title and subtitle through the old action-bar helper and builds its SD-card confirmation dialogs with the old dialog callback type. Those no longer match what the shared base activity and dialog utility provide, so the screen needs bringing back in line with them. Behaviour must stay the same: the "Miscellaneous files" title, the count-and-size subtitle, and the SD-card prompts.

Right now this activity calls getActionBarHelper().setTitle in onCreate and getActionBarHelper().setSubtitle in updateTitle. It also passes anonymous DialogUtil.ConfirmCallback instances to the two confirmation dialogs in the SD-card permission flow. One dialog asks the user to pick only the SD card, and the other says they must pick it. Both offer continue and cancel, and onConfirm starts an intent again. The shared pieces have moved on. Title and subtitle now go straight through getSupportActionBar(), and the dialog callback type is DialogUtil.Callback2, which probably still declares onConfirm. The empty-folder, duplicate-files and deep-scan screens are being moved to the same calls, so this screen has to follow or it stops compiling.

I keep this a plain rename and do not touch any logic. The subtitle keeps its two forms: "selected / total, selected size" when selectedItems is non-empty, otherwise "N files, total size", with Formatter.formatFileSize doing the units. onCreate still sets the title before calling updateTitle, so the subtitle is filled from the start. Each onConfirm body stays exactly as it is.

I should check that getSupportActionBar() can't return null here, because the helper may have hidden that. It probably depends on the theme or toolbar that ScanningActivity sets up, so it needs a look. I also want to confirm that Callback2's onConfirm has the same signature as before. As a test, after a scan and while toggling selection, the toolbar should show the expected subtitle, and Continue in either SD-card dialog should relaunch the document-tree picker.